The station detail screen crashes or hangs when things go wrong. If a network request fails before any response is parsed, the error handler reads fields from a null response object and the app crashes. If the navigation SDK isn't initialised, or the station's coordinates or details haven't loaded yet, the loading dialog never goes away. The user should instead see a network-error message, or have the dialog dismissed. Separately, the child fragment also needs the user rebate value (`userRabte`) so it can show the correct pricing.

In the two request callbacks, the catch blocks call `back.inCatch` with `result3.getRespCode()` or `result2.getRespCode()`. If the exception happens before the result object is assigned, for example because parsing fails or the response is empty, those references are null. The handler then throws a NullPointerException of its own. I'll check for null first. When the result is null, I show a generic network-error toast and skip `inCatch`. In the first callback I also dismiss `dialog`, because that flow shows one and `inCatch` would normally be what cleans it up.

Navigation has two ways to leave `progressDialog` on screen. When `BaiduNaviManager.isNaviInited()` is false, nothing runs after the dialog is shown, so I dismiss it in the else branch. Inside `routeplanToNavi`, the end node is built from `Double.valueOf(longitude)`, `Double.valueOf(latitude)` and `lifeInfoBean.stationName`. Any of those can be null if the user taps navigate before the station info arrives. I'll return early in that case and dismiss the dialog, guarding against the dialog itself being null. I'd rather return quietly than show a toast, because the data is probably still loading.

The fragment bundle already carries `stationId` and `consumeDiscount`. I'll add `userRabte` next to them as a double. The receiving fragment still needs a look to confirm it reads that key with the same spelling.

A test should cover three cases. First, a failed request with a null result should show the toast without crashing. Second, starting navigation with the SDK uninitialised, or with missing coordinates, should leave no dialog showing. Third, the fragment should receive `userRabte` in its arguments.